The katana combo breaks early and its bonus damage can leave mobs in a broken state. When I land the second hit late in the 37-tick window, the timer from the first hit still fires and wipes the combo even though the chain has moved on, so the shorter windows the later stages promise never really apply. Also, when a combo hit's extra health loss takes a mob to zero, the mob is not handled as a normal death. I want each stage's timeout to end only its own stage, and combo hits to kill mobs properly. This applies to every katana tier.

Right now the wooden katana procedure keeps the chain in the "scuffles:combo" enchantment level on the stack. A hit at level 0 sets level 1 and queues a removal 37 ticks later. A hit at level 1 swaps it for level 2, takes 1 health, and queues a removal after 28 ticks. A hit at level 2 swaps in level 3, takes 1.5, and queues a removal after 19. Level 3 keeps its level, sets a 27-tick cooldown, and takes 2.5. Every queued task strips the enchantment at whatever level it has when it runs. The existing comment even calls this intended: the stage-1 task "still clears the combo if the chain has advanced".

That is where it goes wrong. Queued work is never cancelled, so stale timers stay live. Take a first hit at tick 0 and a second at tick 30. The level-2 removal is set for tick 58, but the stage-1 task fires at tick 37 and clears the chain. The stage-2 window is cut to 7 ticks, and a stage-2 timer can cut stage 3 the same way. The only time this never shows is when every hit lands exactly on cooldown, because the removals happen to line up.

The code points to two fixes. One is a way to cancel or replace pending work, but queueServerWork only takes a delay and a runnable, and I would need to track handles per stack. The other is to store a timestamp on the item. Both are heavier than needed. Each task already knows which level its own stage set, so I have it check the current level before removing: 1 for the 37-tick task, 2 for the 28-tick task, 3 for the 19-tick task. If the chain has advanced, the stale task does nothing and the newer stage's task ends it. The comments need rewriting to say this.

The second problem is the extra damage. It goes straight through method_6033 on the class_1309, which sets health to the current value minus 1, 1.5 or 2.5. That probably skips the normal death path, so a mob can end at zero without its death being processed. After each of the three adjustments I add a check with method_29504, which I take to report the entity as dead. If it is, I call method_6078 with the source from method_6081, probably the most recent damage source, so any drops and kill credit follow the hit that caused it. I still need to check two things. First, whether method_6078 guards against being called for an entity that the weapon's own damage already killed. Second, what happens when that recent source is null.

The same two fixes have to go into the stone, iron and diamond katana procedures and any other tiers that share this structure. The level checks must match each file's own stages, and I should confirm that no tier uses different levels or delays.

Tests should pin down a few things. Hit at tick 0 and again at tick 30: the combo must still be at level 2 after tick 37 and gone after tick 58. A matching check should show that a late third hit is not cut off by the stage-2 timer. Hits landing exactly on cooldown should still end the chain as before. A mob at 1 health hit at level 1 or higher should go through a real death, with drops and a single death event, and there should be no second death call when the base hit already killed it.